The role card view still imports theme values and the stroked-text composable from old locations and names. Those no longer line up with how the rest of the UI addresses the shared theme and effects code, which the other screens are being moved onto. The card should keep looking the same: extra-info label, star count and race name all drawn as outlined white or coloured text.

SingleRoleView pulls badBuffColor and labelBackground, and hpBarHeight, paddingSmall and paddingTiny, as top-level imports from app.ui.theme. It draws three pieces of outlined text through app.effects.StrokedText: the extraInfo label on labelBackground, the star count over the star icon, and race.name when showName is set. The other views are moving to theme values grouped under app.theme.ColorPalette and app.theme.Dimens, and to a single outlined-text composable, StrokedTextWithFont. This file needs to follow the same layout, or it drifts from the rest of the UI and will probably stop compiling once the old locations are gone.

The smallest fix is to repoint the imports. The colours come from ColorPalette and the sizes from Dimens, and I keep the same short names so the call sites stay as they are. I will also swap each StrokedText call for StrokedTextWithFont. Elsewhere the migration renames the outLineColor, textColor and trokeColor arguments to color and strokeColor. The calls here already pass text, color and style, so those should carry over. I still need to check the arguments past style on each call against the new signature. There is nothing worth unit-testing. A build plus a visual check of a role card is enough: the label, the star number and the name still look the same, and a long name still spills past the frame on one line.